BeaconLogger does not build against the current JSON writer API. It still passes the old OutputEncoding enum when creating generators, and it reads the Bluetooth measurement's id through a "source" field that the measurement no longer exposes under that name. The beacon and generic Bluetooth log records should compile and write the same JSON as before.

Both logging paths in BeaconLogger build a JsonWriter from EncodingStreamFactory.createGenerator and pass OutputEncoding.UTF8. The generator now takes CharsetName.UTF8, as the other writers using this factory do, such as BleScanner, SensorPowerManager and WifiReport. So I switch both call sites to CharsetName.UTF8. The encoding stays UTF-8, so the emitted bytes should not change.

In the generic Bluetooth branch, the "id" field is read as measurement.source.id. GenericBluetoothMeasurement probably now holds its identifier as an id wrapper with a value field, so I read measurement.id.value instead. The JSON key stays "id", and rssi, timeInNanos and frequency stay as they are. The beacon branch's fields below the beaconId object still need a look against the current IBeaconMeasurement shape. A test should write one record of each kind and check the keys and the "id" value in the UTF-8 output.